Several spots in the outsourced receipt form report success or render data wrongly. Deleting a record always answers with a successful result, even when the service returns an error message. At checkout, the success message is shown and the user is redirected even if saving the document failed, so the failure is silently lost. On the approval view, the subject and remark are inserted into the page as raw markup, so text containing characters like <, & or quotes breaks the layout. The delete and checkout responses should match what really happened, and those fields should display literally.

In the delete handler, the message is already chosen from `svr2`: its own message when it fails, otherwise "删除成功！". But `rm.setResult(true)` is set no matter what. So the client gets a failure message paired with a success flag. Setting the result from `svr2.isOk()` keeps the flag and the message in agreement. At checkout, `obj.modify()` is called and its return value is dropped. We then set the "您已结账成功" message and redirect to `TFrmTranAA.modify`. If `modify()` returns false, I want to put `obj.getMessage()` on `jspPage` and return that page instead, so the user stays on the form and sees the reason.

On the approval view, `UIText.setText` evidently outputs its content as markup, because line4 passes a literal "<hr>". That means I can't make UIText escape everything. The escaping has to be applied to the user-entered values before they are formatted. I'll add a small private static helper next to `jsString` that converts &, <, >, double quote and single quote into entities. I'll apply it only to `Subject_` and `Remark_`. The document number and the translated labels stay as they are. A null value probably needs a look: `jsString` guards against null, and the new helper should likely do the same, or `getString` needs to be known to never return null.

Tests should check three things. A failing delete yields `result` false along with the service message. A failing `modify()` at checkout returns the form page with the error and does not redirect. A subject or remark containing `<b>` and `&` shows up as literal text on the approval view.